The interface selector picks its two layout preview images with bare numeric resource IDs (58 and 57). Nobody can tell which image is which without the resource table, and the code breaks quietly if IDs shift. It should refer to the optimised and classic layout images by name.

Today `InterfaceSelector` builds its two `Item`s from `LayerManager.get(58)` and `LayerManager.get(57)`. The comment already warns that order matters, because `select()` treats index 1 as the horizontal layout. With raw numbers, the only way to confirm that index 0 shows the optimised view and index 1 shows the classic one is to look up the resource list by hand. The sound init has the same issue with 82 and 83, which are being moved to named entries in `K` at the same time. So I will use the same holder here: `K.IMG_OPTIMISE` and `K.IMG_CLASSIQUE`, plus the import for `K`.

I am not adding new constants local to this class, because one shared table keeps every resource ID in a single place. The constants need to keep the current values, 58 for the optimised image and 57 for the classic one, and that still needs checking in `K`. The array order must stay the same so that `select()` behaviour does not change. A quick check that the selector still shows the same two images, in the same slots, is enough.